On the dealer map, if I pan to an area with no dealers and refresh the search, the "no dealer in this area" message appears. But when I pan back, the old dealer marker (for example, Uppsala Trädgård) is still drawn and can still be tapped. The map should show only the results of the latest search, so stale markers shouldn't linger after an empty result.

In MapHelper, the method that loads the dealer list and place list calls mClusterManager.clearItems(), then stores the new lists and the selected dealer. clearItems() only empties the cluster manager's item collection. The markers already drawn stay until a re-cluster is triggered. When the new search has dealers, the items added afterwards probably lead to a cluster pass that redraws everything. When the area is empty, nothing probably triggers that pass, so the old markers stay on the map and still respond to taps. The fix is to call mClusterManager.cluster() right after clearItems(). That forces the renderer to sync with the now-empty set whatever comes next. I prefer this over removing markers directly from the GoogleMap because the cluster manager owns them. An extra cluster pass in the non-empty case probably costs little.

The test opens the map at 62.0, 20.0, drags far away, and taps the refresh layout. It waits for locateDealer_area_no_dealer_txt to become visible. It then drags back and taps the centre of the map, where the marker used to be. The assertion is that the no-dealer text is still shown, so no marker-click handler replaced it with dealer details.